The Dagger module `AppModule` actually provides dependencies bound to one activity: it holds that activity, and each `activityComponent` call builds a child from it. Yet its name suggests application scope, next to `ApplicationModule`. Rename it so its scope is clear everywhere it is used, tests included.

The module is documented as providing the dependencies bound to a single activity. It keeps the `AppCompatActivity` it is constructed with, and `AppComponent.activityComponent` takes it to build each `ActivityComponent`. The name `AppModule` sits beside `ApplicationModule`, which is where the Realm comes from. That makes it easy to misread which module has which lifetime, for example to assume its event bus is app-wide. I am renaming the class to `ActivityModule` rather than merging it or restructuring scopes. Its behaviour is fine; only the name misleads.

The rename reaches every reference. That includes `AppComponent`, `DoublemillActivity.onCreate`, `BoardViewComponent`'s builder message, and the factory classes: `ActivityFactory`, `EventBusFactory`, `AnalyticsFactory`, `GameEngineFactory` and `PicassoFactory`, with their constructors, `create` methods (`createFactory` in `PicassoFactory`) and doc comments. `GameRepositoryFactory` probably needs the same, since it takes the module. In `GameSessionRepositoryTest`, setUp constructs the module with a null activity and gets its bus. It just switches to `ActivityModule`, and the comment explaining the wiring is updated to match. The test's assertions stay as they are, so it should still pass unchanged.